View lookups across the app go through `R.ViewIds` (some files import `com.renvodex.mi.R.ViewIds` and use it bare) instead of the standard `R.id` class that the Android build generates for view IDs. This is true of hand-written binding classes, activities and adapters alike. One activity also imports `annotation.Nullable` instead of the AndroidX annotation. All view ID references should resolve through the generated `R.id` entries, so the code compiles against the real resource class and every layout lookup keeps finding the same views it finds today.

The binding class for `dialog_local_life_cart` checks nine child views in a fixed order: `ivCartIcon`, `llBottomBar`, `llEmpty`, `rvCartList`, `tvCartSummaryLabel`, `tvClearCart`, `tvDiscountInfo`, `tvSettlement` and `tvTotalPrice`. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block on the first null, so the exception names that first missing view. Today every ID comes from `ViewIds`, which the file imports as a nested class of `com.renvodex.mi.R`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is the odd reference here. The same pattern shows up in many other bindings, activities and adapters.

The fix is a mechanical rename: drop the `R.ViewIds` import and write `R.id.<name>` at each site. I keep the `com.renvodex.mi.R` import, since it is still needed. I won't add an alias class or a static import of `R.id`. Fully qualifying through `R.id` matches how the other files are being fixed, and it keeps the per-file imports free of extra nested classes. The ID names themselves stay as they are, including snake_case ones like `tv_name`, `tv_state` and `iv_lucky_bag`. Each still has to exist as an `@+id` in its layout, and that needs a check in the resources. While I'm in the web management activity, I'll also change `annotation.Nullable` to `androidx.annotation.Nullable`.

The order of checks, the `break missingId` flow, and the declared widget types do not change. So a view with the wrong widget class still throws ClassCastException at the generic lookup, and the exception still names only the first missing view. Other files that use `ViewIds` without the `R.` prefix, through the same import, also need sweeping. A project-wide search for `ViewIds` should come back empty when I'm done.

For testing, the main proof is that the module compiles. Beyond that, inflating `dialog_local_life_cart` and calling `bind` should return a binding with all nine fields set. A layout missing one view, say `llEmpty`, should produce a missing-view error that names that ID's resource name.